The reader classes call their null-aware equality and not-null parameter checks through a project-local `runtime.Checks` helper, not through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the code already depends on through `SetsKt`, `Lambda` and `Function1`. Having two sources for the same checks is confusing. All of these classes should use the Kotlin runtime helpers. Equality, hashing and string output must stay exactly as they are. The convoluted `itemLengthLimiter` comparison in `ReaderConfiguration.equals` should also read plainly.

`ReaderConfiguration.equals` returns true at once when the object is itself. Otherwise it requires the argument to be a `ReaderConfiguration` and compares `itemConstructor` with `Checks.areEqual`, casting both sides to `Object` explicitly. It then compares `itemLengthLimiter` through a nested ternary that yields 1, 0 or -1 and tests the result against 0. After that it compares `blackListSet` with `Checks.areEqual`, and finally compares the four booleans and `recentlyAddedFilterSecond` with `==`. The same `Checks` helper is used in `ReaderResult` and in `MimeTypeFilterClause`. Those classes already sit on the Kotlin runtime, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the natural replacements and drop the extra helper.

`Intrinsics.areEqual` takes `Object` arguments, so the `(Object)` casts can go. The three-way compare equals 0 exactly when the two limiters are equal, as the existing comment says, so a direct `==` keeps the meaning. If `itemLengthLimiter` is a float or double, NaN behaves the same both ways: `>` and `==` are both false, so the ternary gives -1, not 0, and `==` gives false. I keep the order of the `&&` chain and the early return for mismatched `itemConstructor`. `hashCode` and `toString` stay as they are.

Every other file that imports `runtime.Checks` needs the same switch. I still have to search the project for remaining uses before deciding whether the helper can be removed. Tests should check that two configurations differing only in `itemLengthLimiter`, or only in `blackListSet`, are unequal. They should check that null `itemConstructor` values on both sides compare equal, and that equal configurations still hash alike. `MimeTypeFilterClause` should still double single quotes in its output.